The moving platform class does not build against the libGDX Box2D library the project uses. It calls body, shape and world methods with unclear one- or two-letter names such as a, b, c and e. It also refers to body and fixture definition types, a random-number helper and a stage type that do not match what the rest of the physics actors now use. Please make the platform compile against the real Box2D and math APIs, consistent with the other platform actors. Keep its behaviour exactly as it is: it moves back and forth, pauses at each end for a random time, and restores its velocity after a pause.

The platform builds a kinematic sensor box and starts it moving at 4 units per second to the right. It keeps minX and maxX at 2 units either side of the spawn x. Each tick, onCreate checks the body's x position. Past a bound, it snaps the body back onto the bound, zeroes the velocity and picks a wait of 20 to 40 ticks. When the body is stopped, it counts the wait up and then sends the body off at 4 or -4 depending on which bound it is sitting on. onUpdate saves the velocity before the base update, and onPause puts it back. The logic is fine. What breaks the build is that nearly every call goes through names like body.a, body.b(), body.c(), body.e(), shape.a and world.getWorld().a, along with BodyDefinition, FixtureDefinition, MathUtil and CameraController. None of these line up with the Box2D types the sibling actors are moving to.

The main risk is that a is overloaded, so I have to resolve each call by its arguments, not by its name. Here is how the overloads map. world.getWorld().a(def) is createBody. body.a(fx) is createFixture. body.a(x, y, angle) is setTransform, and body.a(vx, vy) and body.a(vector) are setLinearVelocity. body.b(true) is setFixedRotation. Getting that one wrong matters, because in DragonBarrier body.a(true) is setBullet instead. Among the getters, b() is getPosition, c() is getAngle and e() is getLinearVelocity, and shape.a(halfW, halfH) is setAsBox. MathUtil.random becomes MathUtils.random. BodyDefinition and its BodyKind become BodyDef and BodyDef.BodyType, and FixtureDefinition becomes FixtureDef. The new imports have to come with these.

The constructor takes a CameraController today. ShuttlePlatform, DragonBarrier and ChaserBody all take a PhysicsWorldStage, so this constructor should too, and its super call should pass it through. Whatever constructs MovingPlatform probably already hands over that stage type, but the call sites still need a look to confirm. I am deliberately not reworking the per-tick logic or renaming onCreate, even though the name is unclear for code that runs every tick. This job is about getting the API names right, and changing behaviour alongside it would make regressions harder to spot.

A few edge cases depend on the new calls behaving like the old ones. The restart check compares getPosition().x to minX and maxX with exact equality. The comment says this holds because setTransform put the body exactly on the bound, and that only stays true if setTransform really receives minX or maxX unchanged. The stopped check is getLinearVelocity().x == 0f, so the zero-velocity call has to be setLinearVelocity(0f, 0f). In libGDX, getLinearVelocity hands back a shared vector. Copying it into savedVelocity with set is therefore correct, and I keep it rather than storing the reference.

The other actors in this sweep are getting the same treatment, and their shared helpers need checking too. ShuttlePlatform and DragonBarrier move off Box2D-style calls on FloatVector and on contacts and fixtures in the same way. PhysicsActor's body, world and savedVelocity fields probably need to agree with the new types, but that still needs a look.

For tests, a short simulation should cover the full cycle. A platform spawned at some x should start with velocity (4, 0). Once it passes x + 2 it should sit at exactly maxX with zero velocity. After at most 40 ticks it should leave at (-4, 0), and the same should happen mirrored at minX. A pause after an update should leave the velocity equal to what it was before the update.